HomeActivity loads the user's avatar into the side-menu header image, the slide-menu avatar and the left side bar through Glide. It does this via calls that are unclear and hard to read: `g_2.a(this).a(url).a(new com.bumptech.glide.d.d.a.d_2[]{...}).a(view)`. Nobody can tell what each step does, and the code does not match how the image adapters use Glide. The avatar loading should read as ordinary Glide usage. It should keep the same behaviour: load `LocalUserDataModel.image_url`, apply `GlideImageTransform`, and show the result in the target view.

HomeActivity loads the avatar in three places. The side-menu setup loads it into `avatarView`. A click branch reloads `avatarView` when the slide menu is shown. `onStart` loads it into `mLeftSideBar`, but only when `image_url` is not empty. Each of these goes through `g_2.a(this)`, then `.a(url)`, then `.a(...)` with an array of `com.bumptech.glide.d.d.a.d_2` holding a `GlideImageTransform`, and a final `.a(view)`. From the single-letter names the call order probably means with, load, transform and into. That reading matches how the image adapters are being rewritten in the same change.

I'll import `com.bumptech.glide.Glide` in place of `g_2`. Each chain becomes `Glide.with(this).load(LocalUserDataModel.image_url).transform(new GlideImageTransform(this)).into(view)`. Passing one transformation to `transform` is simpler than building a one-element array, and it should come to the same thing as long as `GlideImageTransform` is a bitmap transformation. I should confirm that class compiles against the real Glide transformation type, because it probably extended the `d_2` type before. I'm not adding `asBitmap`, `centerCrop` or a disk cache strategy here. The old avatar calls had no such extra steps, so adding them would change behaviour. The empty-URL guard in `onStart` stays as it is. The other two call sites load with no guard, the same as now.

In the click branch, `this` may be the enclosing activity or an anonymous listener. The old code passed `this` to `g_2.a`, so I'll keep that receiver and check that it resolves to a Context or Activity overload of `with`. The adapters (PersonalGridImageAdapter, MyNewsAdapter, JustGridImageAdapter, GridImageAdapter, SharedParkingAdapter) move to the same Glide API at the same time. A test should check that the avatar still shows, transformed, in the side menu, after the menu is shown, and in the left side bar on start.